The font scale manager no longer builds against the reorganized shared libraries. The permission utility it relies on has moved, and the action dialog's button listener has a different shape. The font size reset prompt and the WRITE_SETTINGS check and request need to compile against the current APIs. Users should see the same dialogs and results as before.

Today FontScaleManager imports app.permission.PermissionUtils for hasPermission and requestPermission. Its reset dialog uses an anonymous ActionDialog.ButtonListener that overrides onConfirm and onCancel. The confirm path calls setFontScale(activity, 1, true) and skips the callback. The cancel path calls callback.handleMessage(null) when a callback is set. Other modules are moving the permission classes and renaming listener methods, so these references break. The smallest fix is to point the file at permission.PermissionHelper and map each override onto the new listener methods. I'm not redesigning the flow, because the goal is the same behavior, not new behavior.

The mapping needs care. The confirm body moves to onClick. The callback notification moves to onViewBound, and that name is unclear to me. I still need to check in ActionDialog that onViewBound fires on the secondary or dismiss action, the way onCancel did. If it fires when the view is bound, the callback would run every time the dialog shows. The new requestPermission takes a third argument. I pass null, which probably means no result callback. That matches the old two-argument call, where nothing happened after a grant. Tests should pin down four things. Confirming sets the scale to 1 and does not invoke the callback. The other button invokes the callback exactly once. With the write permission held, no grant dialog appears. Without it, the dialog's listener requests WRITE_SETTINGS through the new helper.